The fleet statistics screen relies on calls whose names are unclear single letters: a bare `e.a()` in the back handler, and `w`, `r`, `q`, `n`, `m`, `l`, `f` and `c` for toolbar, action bar and fragment setup. Nobody can tell what these do, and they make the screen fragile against the AndroidX libraries it uses. The screen should express the same behaviour through the standard, documented AppCompat and Fragment APIs: toolbar as action bar, up navigation, slide animations, and the statistics fragment placed in the content area. The other activities and pager adapters need the same cleanup.

Today `onCreate` finds the toolbar through the view cache and hands it to `w`. It then calls `r()` three times, each time null-checked, and on the result calls `q`, `n` and `m` with `true`. It obtains a fragment manager by casting the result of `l()`, and builds a transaction by constructing `androidx.fragment.app.a` directly. On that transaction it calls `f(R.id.content, new FleetStatFragment(), "FleetStat")` and then `c()`. `onBackPressed` calls `e.a()` and then overrides the transition with `stay` and `exit_to_bottom`. From context I read these as: setting the support action bar, getting it, show-home, home-button and display-home-as-up, the support fragment manager, beginning a transaction, replace, and commit.

I want to map each one to its named AndroidX counterpart rather than wrap the opaque calls in helpers. Wrapping would keep the dependency on names nobody can check. The transaction should come from `beginTransaction()` instead of constructing a concrete class by hand, and the cast on the manager goes away. The back handler is the riskiest spot. It is not clear what `e.a()` does, and it is probably meant to be the default back behaviour, so `super.onBackPressed()` is the right call. I'll keep `overridePendingTransition` after it so the exit animation still pairs with the `enter_from_bottom` / `stay` entry. The replace still runs on every `onCreate`, whether or not a saved-state bundle is passed, and I'll leave that as it is. `TruckDriverAlertListActivity` and both `FenlanorPagerAdapter` classes get the same renaming, and other places that still call the opaque names need a look.

A test should launch the screen and check three things. `R.id.content` should hold a `FleetStatFragment` tagged "FleetStat". The title should be the dashboard diagram string, with home-as-up enabled. A back press should finish the activity.